The init-wallpaper observer still calls a helper API that the rest of the wallpaper code is moving away from. That API is the tagged logger, the event-bus holder, and static service helpers such as prepareService and resizeSurface. The observer should use the same engine and service entry points and logger as the rest of the code, with the same initialization order, so the wallpaper still starts correctly.

Right now the observer posts to the service's main handler and logs through TaggedLog with the engine as tag. It then binds the engine to the event bus from EventBusHolder and prepares the service through a static WallpaperAnimService helper. Next it creates the animator and resizes the surface through another static helper, using the surface frame size. Last it binds callbacks and draws the first frame. The service and other callers are moving to the plain Logger and to instance methods, so these static calls and the holder no longer fit. The fix is to call the engine and service directly: setupEngine, loadConfig, initAnimatorController, setupViews, updateInteractiveMode, and initWallpaperSurface. The log message folds the engine into the text.

I keep the order exactly as the existing comment describes. The animator comes before the surface resize and callback setup, and the first frame is drawn last with the current frame width and height. I still need to check whether each renamed engine method really does what its old counterpart did. Setup must stay safe to repeat, because setupEngine also runs on every visibility change. A test should confirm the call order and that the first frame uses the frame size.